The pay module checks connectivity through `NetworkUtil2` in `com.zt.publicmodule.core.util`, while the rest of the codebase presumably uses `NetworkUtil` there. Every caller should use the single `NetworkUtil` so there is one connectivity helper. Behaviour must not change: the same offline checks, toasts and failure callbacks.

The QR auto-refresh runnable in AliInsideTakeBusPresenter skips `fragment.checkAuthAndStart()` unless the fragment is visible, `mode` is -1, the detail view is closed and `NetworkUtil2.isNetworkAvailable(AppContext.getApplication())` returns true. Other pay-module classes rely on the same helper. Examples are the SelfGenCard presenter, BelriFenFragment (which also calls `new NetworkUtil2(activity).isConnected()`), the pay-mode and real-name activities, the transaction list, and RidingCode. The likely goal is to retire `NetworkUtil2` and leave a single utility. This probably needs `NetworkUtil` to offer both the static `isNetworkAvailable(Context)` and a constructor plus `isConnected()` with the same meaning. I still need to check that.

Swapping the import and the call sites keeps every condition and message as they are. A wrapper or alias would leave two names in use. I also have to update the remaining callers, which includes files not covered here, before `NetworkUtil2` can be deleted. A test should confirm the refresh is skipped offline and runs online.